The array overload of `UserAppConfigurationMapper.from` passes `jsonParserUtils.map` a `MapperFunction` function-reference object imported from an unclearly named `unnamed` package. It should use a plain lambda that calls the per-object `from`, so the mapper no longer depends on that helper and reads like ordinary Java.

Right now `from(JsonArray)` builds a `MapperFunction` with an arity of 1, the receiver, the class, the method name "from", a descriptor string, and two trailing integers. The object stands for a reference to `from(JsonObject)`. That is verbose and opaque. It is also the only reason this file imports from `unnamed`. Sibling mappers are moving the same way: `OriginDeviceMapper`, `LocationDataMapper` and `SourceMapper` get the same kind of lambda, and `CityAppUserMapper` drops `this::from`. I replace the reference object with `element -> from((JsonObject) element)`. The cast is needed because `map` hands the lambda a non-`JsonObject` element type, just as in `UserInfoMapper` and `CityAppJurisdictionMapper`.

Some siblings wrap the call in a try/catch that rethrows `DataSourceException` as a `RuntimeException`. `OriginDeviceMapper` calls `from` directly, and so can this one, as long as the single-object `from` declares no checked exception. That still needs a look, because the build will reject an undeclared checked exception inside the lambda. A non-object element will now fail at the cast with a `ClassCastException`, which I should keep in mind.

The import of `unnamed.MapperFunction` goes away. `CollectionsKt` stays, since other code in the file probably still uses it. A test should map an array of two configuration objects and check that the output has the same order and count. Another should check that an empty array gives an empty list, because `AppDesignConfigRemoteDataSource` only reads the first entry, or null when there is none.